The registration calls are written as extensions on UserRegistrationRemoteRepository, and the SMS validation request is built with a field name (codeSms) that no longer matches ValidationSMSRequest. The SMS code check needs to hang off RegisterRepository like the other registration steps, so the verify screen can call it and it compiles again.

Today validateSMS is an extension on UserRegistrationRemoteRepository. It reads the stored guid from userPreferences, falling back to an empty string when none is stored. It builds ValidationSMSRequest with codeSms = code and calls service.validateSms with host(). It treats responseId "1" as success: in that case it saves the returned guid under "guid" and returns the description. Any other responseId becomes a Failure carrying the description. The registration siblings (sendSms, registerUser, validateDocumentCe) are moving to RegisterRepository, and the request types now use English field names. So this one has to follow, or it will neither compile nor be reachable from the view model's repository.

I keep the logic unchanged. Only the receiver type changes, plus the request's named argument, which becomes code. I also drop the named data/exception arguments on Result.Success and Result.Failure, to match the siblings. I keep the function name validateSMS, because the verify button's lambda calls repository.validateSMS(code). A test should pin down three cases: "1" stores the guid and returns the description; another code fails with the description and stores nothing; a missing guid is sent as "".